The notification factories are typed against an unclear `gb.a_2` interface instead of the standard Dagger `Factory` and `javax.inject.Provider` types. Because of this, the generated component cannot wire them in the usual way. In particular, `NotificationScheduler_Factory` should present itself as an ordinary Dagger factory fed by ordinary providers, so the scheduler can be injected alongside the other database-backed dependencies. Its behaviour should stay the same.

Right now `NotificationScheduler_Factory` implements `a_2<NotificationScheduler>` and holds two `a_2` fields, one for `BotEventRecordDao` and one for `ScheduleRecordDao`. Its `get()` pulls both DAOs from those holders and hands them to `newInstance`. The logic is fine. The problem is the type: the new application component and the sibling factories such as `DatabaseModule_ProvideBotEventRecordDaoFactory` now speak `Factory` and `Provider`. An `a_2`-typed constructor or `create` won't accept what they pass.

I'll retype the class to implement `dagger.internal.Factory<NotificationScheduler>`. The fields, the constructor and the static `create` will all take `javax.inject.Provider<...>`. The body of `get()` stays as it is, so each call still builds a fresh scheduler from whatever the providers return at that moment, and scoping stays with the caller, as the class comment says. I could keep `a_2` and wrap providers at the call site, but that leaves one odd type in a graph that otherwise uses Dagger's own contracts. That adds adapters for no benefit.

The other factories need the same change. `NotificationWorker_Factory` is moving to assisted injection, and it takes a `Provider<NotificationScheduler>`, which the component probably fills by wrapping this factory. After the change, any remaining `gb.a_2` imports in the notification package still need a look. A test should pin down three things: `create` accepts plain providers, each `get()` calls both providers again and returns a new instance, and the DAOs handed to `newInstance` are the ones those providers supplied.